When the change-password request comes back with an error status, or with a successful status but no body, the screen stops its progress indicator and shows nothing. A null body can also crash the app. The user should always see the password error message instead of silence or a crash.

In Act_Change_Password, onResponse checks response.isSuccessful() && response.body() != "". The != compares references, not string contents, so an empty body read from the network still passes. The trimmed checks that follow handle that case. A null body also passes, though, and then result.trim() throws. When the response is not successful, nothing happens at all: the progress stops, the dialog stays open and no message appears.

I'll change the guard to body() != null, since that is the case the code can't survive. I won't switch to isEmpty() or equals(""), because the trim checks already deal with blank replies. I'll add an else branch that shows str_error_password, the same string used for the failure paths inside. The dialog stays open in that branch so the user can retry. The same pattern repeats across the other activities, so I'll fix it the same way there. A test should cover three cases: an error status with no body, a 200 with a null body, and a 200 with "0", which keeps its existing handling.